When someone tries to create a contact group with an empty name, the app shows the "enter a valid group name" error but does not leave the naming dialog open for them to fix it. The user should be able to dismiss the error, type a real name in the same dialog and create the group with the contacts they already picked.

In ContactActivity's OK handler for the group name dialog, an empty groupName calls errorDialog. Control then falls out of the if/else-if chain into whatever comes after it, which probably dismisses the name dialog or finishes the activity. The user loses the dialog and the selection they made. Returning right after errorDialog stops this. That is a smaller and less risky change than restructuring the online branch. The handler's own comment says a name made only of spaces is accepted, and I am not changing that.

The GroupTest case registers OWNER, opens contacts and submits an empty name through nameGroup with index 0. The naming dialog should then be the second most recent shown dialog, with the error dialog on top. The test asserts the activity is not finishing and the naming dialog is still showing. It then clicks the error's OK, enters "Family" and confirms. It expects GroupActivity to start and the backend group "Family" to contain only 9000000011, proving the earlier selection survived.